When the order-open request returns a body that cannot be parsed, or lacks an int status and a string msg, the caller gets no callback and the UI stays waiting. That case should instead report failure through onFailed, just as a transport failure or status 0 does.

In openOrder, the response handler parses the body inside a try block. A transport failure or status 0 calls onFailed, and status 1 calls onSuccess. A JSONException, thrown when the body is malformed or lacks an int status or a string msg, is only printed. So the StringListener never hears back, and whatever the caller is showing, probably a loading state, never clears. The doc comment says as much, so I am changing it to match the new behaviour.

The fix is small. In the catch block I call stringListener.onFailed with the same retry message, after a null check to match how the listener is treated elsewhere. I am leaving statuses other than 0 and 1 alone, since they are outside this task, and the comment still says they get no callback. The same gap exists in the other DAO implementations, which get the same catch-block change. A test should feed a malformed body and check that onFailed fires exactly once with that message and that onSuccess does not fire.